The protocol options map resolves the State interface name and its keywords separately from the values the class already holds, so renaming the interface means editing several strings that can drift apart. The map should reuse those values, leaving a single place to change.

Right now PROTOCOL_OPTIONS is built from fresh literals. It calls RT.keyword for :on and :on-interface, Symbol.intern for "torrera.state.State", and a second Class.forName for the same name, even though STATE_INTERFACE_CLASS is assigned from that name just above. The comment says a rename has to touch both strings and "line 384 as well", which shows the same name is spelled in several places. I plan to build the map from ON_KEYWORD, STATE_INTERFACE_SYMBOL, ON_INTERFACE_KEYWORD and STATE_INTERFACE_CLASS, and cut the comment down to the two strings that remain.

Behaviour should not change, because keywords are interned, symbols compare equal by name, and Class.forName returns the same Class object. The one risk is the order of the static initializer. All four fields must already be assigned when this statement runs, or the map gets nulls. STATE_INTERFACE_CLASS is set just before it. I still need to confirm that ON_KEYWORD, ON_INTERFACE_KEYWORD and STATE_INTERFACE_SYMBOL are set earlier too. A test should check that :on maps to the State symbol and that :on-interface is the very same object as STATE_INTERFACE_CLASS.